The JSON import code is full of bare numbers: request-sync types, the job type and scheduling mode used to start the upload job, planning types, acknowledgement reception types, the delay zones that decide popups and sounds, and the 30-day refresh window for usagers. Nobody can tell what `7`, `2` or `11` means at a call site without opening other classes, and the same values repeat in the planning data sources. Every literal should be replaced by a name that says what it means. Behaviour, stored values and queries must not change.

JsonRecup builds several ClassRequestSync objects from raw integers: 7 asks for an unknown usager by server id, 9 asks for an update of a stale usager, 6 asks for transmissions ciblées, 8 for a fiche mission, and 11 for the famille-usager and intervenant-usager sync. After each insert it builds `new ClassJob(7, false, 1)` and calls `JobSchedulerService.schedule(lJob, 2, context)` when a context is present. The usager refresh check subtracts `30 * 24 * 3600` from `DateUtility.getNowTimestampNew()`. The planning import clears the usager on types 2 and 1, defaults `lTypeReception` to 0, and sorts `lInterval` into 1–3 (popup and sound) or 4–5 (visible only).

Nothing is broken. The problem is that these numbers mean something only by convention, and the same values are copied across ClassPlanPreviDataSource, ClassPlanPreviLogDataSource and ClassPlanningDataSource. Trajets are 2 and intervacations 1. The planning queries filter on 0, 4, 6 and 11. The log source writes reception types 2 and 3 and switches on zones 1–5. One wrong digit in any of these places would compile without complaint.

I'll put each constant on the class that owns the concept. Request types go on ClassRequestSync, the job type on ClassJob, the scheduling mode on JobSchedulerService, planning types on ClassPlanPrevi, reception types and delay zones on ClassPlanPreviAcquittement, and the refresh window on ClassUsager as `UPDATE_INTERVAL`. Private constants inside JsonRecup would be easier, but the data sources need the same values, so they would end up duplicated. Enums are tempting, but TypePlanning and TypeReception go straight into SQL selection arguments via `Integer.toString` and into ContentValues. The zones are also used as `case` labels in ClassPlanPreviLogDataSource, so they have to be `static final int` compile-time constants. Plain int constants keep the stored values and constructor signatures exactly as they are.

Each constant must equal the literal it replaces. From the log-source switch: INTERVAL_URGENT is 1, INTERVAL_LIMIT is 2 ("Urgence (refus limité)"), INTERVAL_INFO is 3, INTERVAL_FUTURE is 4, INTERVAL_PASSED is 5. NO_MESSAGE must be 0, ACQUIT_OK 2 and ACQUIT_KO 3. TYPE_PLANNING_TRAJET is 2, TYPE_PLANNING_INTERVACATION is 1, STANDARD is 0, TEMPS_SALARIE is 4, PORTAGE_REPAS is 6 and SANTELYS is 11. The job type named JOB_TYPE_JSON_UPLOAD must stay 7, because the acknowledgement comment relies on that same job picking up acquittements. SCHEDULE_MODE_UPDATE must stay 2. `UPDATE_INTERVAL` must still be 30 days in seconds, so the existing comment about 2,592,000 and the seconds unit stays true. That value fits in an int, and the subtraction from a long timestamp keeps its meaning. The null or zero `updateTime` guard and the `context != null` checks stay as they are.

Beyond JsonRecup, the same substitution goes into the planning data sources: the four-type filters, the trajet checks, and ClassTournee's repas type 6. It also covers the complement list type 3 and the trajet, intervacation and standard types set when plannings are built. In the week computation, 2 and 1 become `GregorianCalendar.MONDAY` and `SUNDAY`, which makes the explanatory comment shorter. I still need to search the rest of the project for other uses of these literals, so the names are applied everywhere.

A test should pin every new constant to its old numeric value, especially the zones, because the switch and JsonRecup's if-chain both depend on them. A behavioural test on the planning import is also worth adding. It should check that a trajet or intervacation loses its cleUsager and that a horodatable, non-minor change in zones 1–3 needs a popup. It should also check that an unknown usager queues a request of the same type as before, and that a context-backed import schedules job 7 in mode 2.